Compiled composables call an icon button through ComposeHelpers with seven arguments (onClick, modifier, enabled, colors, interactionSource, shape, content) plus composer, changed and mask. The helper class has no such entry point, so those call sites cannot reach the icon button. It needs one that accepts that shape.

ComposeHelpers holds the node-building steps and small helpers that compiled code calls by name. For example, hashInt simply forwards to HashUtils.hashCombineInt. The icon button itself lives in IconButtons.iconButton, which takes onClick, modifier, enabled, colors, interactionSource and content plus composer, changed and mask. It has no shape parameter. Compiled call sites pass a shape as well, so I add a thin static iconButton here that matches their signature and delegates. I keep the existing IconButtons function as it is rather than widening it. That is simpler and keeps any other callers of IconButtons untouched.

Shape is accepted and dropped. This is acceptable only because the IconButtons button draws neither colours nor shape, and I'll say so in the doc comment. The changed and mask values pass through unchanged. Because shape is removed, the bit positions in changed may no longer line up with IconButtons' parameters, so that still needs a look. A test should call the helper and check that onClick, enabled and content reach IconButtons intact.